When the history tab is open, the main screen's header does not show the income and expense for the period the history list covers. After moving to another month or changing the filter, the header should show that period's total income and total expense, so the summary at the top matches the list below it.

Right now `loadTransactions` cancels any previous `loadJob`, computes `start` and `end` for the selected period, and launches a coroutine that only feeds the paging flow into `pagingAdapter`. Nothing tells the hosting activity about the period's totals, so the header stays stale. Inside that same launched job, before collecting the flow, I can query `transactionDao.getTotalIncomeInRangeSync(start, end)` and `getTotalExpenseInRangeSync(start, end)`. Both return nullable values, so a period with no rows gives 0.0. I pass the two values to `MainActivity.updateSummary`. Because this runs in the job that `loadTransactions` cancels and relaunches, a stale load that is cancelled never overwrites a newer one. Using `activity as? MainActivity` means the fragment still works when something other than `MainActivity` hosts it.

This requires a `MainActivity` import. The account-icons collector now takes a collector object, `k_2(7, this@HistoryFragment)`, in place of the inline lambda. That name is unclear, and I need to confirm it still fills `pagingAdapter.accountIcons`. The tests should host the fragment inside the real `MainActivity` using a helper that picks the history tab. The first test should check that the header's two values match the formatted month income and expense, 100 and 10. The same test should then delete a row through the details sheet and confirm that the list and the Cash balance update.